The phone content drawer screen misbehaves when the content guide loads. The guide loads and notifies listeners on its own background thread, and the screen rebuilds its top-level list directly inside that callback, so views are touched off the main thread. This can crash or leave the drawer stale. The screen also talks to the section converter through unclearly named calls, one of which seems unrelated to keeping the drawer's items. The drawer should fill in reliably on the main thread, stop listening when the screen is destroyed, and keep its current items when the user backs out.

Right now onCreate builds a lambda that calls updateTopLevel(converter.topLevelItems) and registers it with getActivityFetcher2().b(...). The field holding it is typed as a DataObservable, even though it is used as a listener. onDestroy hands it back through .a(...). The lambda runs on whatever thread the converter notifies from, and the guide loads and notifies on its own thread. So the adapter and views inside updateTopLevel get changed from a background thread. That is the real bug. The names b and a say nothing about whether they subscribe, notify or unsubscribe, so I can't be sure from the call sites that registration and removal pair up.

The fix is to type the field as an Observer and wrap the body in runOnUiThread, so any notification, from any thread, gets handed to the main thread. I could make the converter post to the main looper itself. But other listeners may rely on its current threading, and this screen is the one touching views, so it should own the hop. Registration goes through addListenerAndNotify. Its contract is to fire an immediate TOPLEVEL_INVALIDATED and then load. Removal goes through the converter's new removeListener, which wraps notifier.removeObserver, so subscribe and unsubscribe clearly match. The items field replaces topLevelItems here and in the featured refresh in the result handler. When a drill-down view is kept, the current items are saved through setContentDrawerItems instead of parseVersion, which by its name never looked like the right call.

There are edge cases. The immediate notification can arrive before the guide is loaded, so converter.items may be empty or null at that point. I need to check that updateTopLevel copes with that. Also, a runnable posted through runOnUiThread can run after onDestroy has removed the listener. That update would hit a finishing activity, which is probably harmless but worth a look. The existing null check in onDestroy stays, since onCreate can return early before the listener exists.

A test should fire a converter event from a background thread and check that updateTopLevel runs on the main looper with the converter's current items. It should also check that no update reaches the screen once onDestroy has removed the listener, and that the featured refresh after request code 3 reads the converter's current items.